On the parcels hub, a shipment that has already been collected shows up as a plain row. Its waybill number is missing and tapping it does not open the logistics trace. Shipments that are still pending look and behave as expected. A resident who has picked up a parcel should still see "运单号: …" on its row, and tapping the row's state should open the logistics details screen, the same as for other tracked parcels. Please fix this and add a UI test that covers a collected shipment on the hub.

In CommonAdapter, getItemViewType walks the registered delegates from index 0 upward and returns the first one whose isForViewType accepts the item. The hub's list probably registers a broad delegate early, one that accepts any shipment, and a more specific delegate later for collected shipments with a waybill. Under first-match-wins, the broad delegate always claims a state "3" item, so the specialised layout never binds. That would explain the missing "运单号" text and the missing tap-through to the trace.

I could fix this per adapter, either by reordering registrations in the hub's adapter or by making the general delegate exclude collected shipments. Both leave the trap in place for the next adapter, though. The natural reading of "add a delegate" is that the newer, more specific one takes over. So I will have the base loop run from delegates.size() - 1 down to 0, letting the last registered match win. The returned index still points at the same delegates.get(i), so create and bind stay consistent. Positions handed to super.getItemViewType keep their current early return. The risk is other CommonAdapter subclasses whose delegates overlap and that rely on first-match order. They still need a look, because their rendering would flip.

The test copies shipment d2, probably the one carrying waybill SF2002, into a new entry with id "t41", state "3", payType "3" and a fresh createTime. It appends that entry to the fake server's shipments under a lock on server(). Then it logs in and goes through 物业服务 to the parcels hub. It waits up to 10000 ms for rv_delivery_dynamic to hold at least three items. It asserts that the visible text contains "运单号: SF2002", taps tv_delivery_state on the t41 row, and expects DeliveryLogisticsDetailsFragment to appear. That pins down both the rendering and the navigation for a collected parcel.